After a rewarded video is closed early, the adapter reloads the next video. If that reload fails, the next showVideo call tries to show the failed ad instead of loading a fresh one, so the caller can be left without any callback. A failed reload should be treated as "not ready": the next show should load again, and the show after that should play. The video test should cover this.

Today showVideo in the VIVO adapter only checks that mRewardVideoAd is not null before calling showAd. After an early close a new ad object is created and its load starts. That object still exists if the load fails, so the next show goes straight to an ad that never loaded. showInter has the same problem with mInterstitialAd. I am adding isVideoReady, and isInterReady for interstitials, to those conditions. A non-ready ad then falls through to loadRewardAds or loadInterAds, which reuses the existing "load now, show on the next call" path. I prefer this to dropping the ad object on failure because the ready flags already exist.

The test in VideoTest needs the launched MainActivity kept in a variable so that it can call VivoAdManager.getInstance().init. It inits with an empty id before the early close, which probably makes the following reload fail. It then restores "105000001" and shows into a fresh Calls. After idle(0), that first show should record no events. A second show should record exactly "start". InterTest gets the same kind of failed-first-load check.